The card sale request code has several problems. The standard-flow choice passed when the controller is created is ignored. On devices whose locale uses a comma as the decimal separator, the surcharge and GST amounts are formatted with commas, so parsing them back and sending them to the sale API fails. Responses that repeat the same tag nested inside itself are read wrongly. A "false" response with a very short body crashes instead of reporting an error. Sales should work on any locale and fail cleanly with a readable message.

The constructor receives `isStandardFlow` but never stores it, so the field keeps its default and later code that checks it probably takes the wrong path. Assigning it next to the listener fixes that. In the fee calculation, `String.format("%.2f", ...)` uses the default locale. On a locale with comma decimals, `strConvenceFee` and `strFinalGstFee` come out like "1,50". `Double.parseDouble` then throws, and `trxAmount` and `surchargeAmount` would be sent with commas anyway. Passing `Locale.US` to all four format calls in that branch keeps the dot separator and keeps the round-trip through strings that fixes each part at cents. I keep that round-trip because the comment says the total must equal the printed parts.

In the XML parser, `first_d` appears to track how deep we are in repeated `tagName` elements. Nothing lowers it when an inner element of that name closes, so later content probably gets attributed to the wrong level. Decrementing it on a matching end tag only while it is above 1 keeps the outermost state intact. I need to check that this runs only for end tags and not for start tags.

When the buffer reads "false", the code calls `xml.substring(6)` without checking the length, and a short body throws before we ever reach `ErrorResponseException`. If the body is longer than 6 characters I strip the prefix as before. Otherwise I fall back to the generic string from `Constants.getString(context, 20005)`.

Tests should cover four things: fee formatting under a comma-decimal default locale, the stored flow flag, nested same-name tags parsing correctly, and a "false" response with a short body producing the error exception instead of an index error.